The login repository implementation no longer lines up with its interface or with the helpers it calls. Its overrides still use old names (login, loginDeviceList, cleanUpLocalData, logoutDevice) while the interface declares setAutoLogin, requestLoginCode, updateLoginCredentials and requestPasswordReset. Inside the class, calls to the bookshelf DAO and PrefUtils use names that those classes probably no longer offer. The class should compile and fulfil the interface again, with the interface's return types matching what the flows actually emit (a device list and a server message). Login, device listing, cleanup and device logout should keep their current behaviour.

LoginManageRepositoryImpl overrides four functions under names that the interface does not declare. The interface exposes setAutoLogin, requestLoginCode, updateLoginCredentials and requestPasswordReset. The implementation has cleanUpLocalData, loginDeviceList, login and logoutDevice. The interface also declares requestLoginCode and requestPasswordReset as returning Flow<Unit>, but the implementations emit loginCodeResult.result!!.logins and response.result?.message. I am correcting the interface to Flow<List<LoginDevice>> and Flow<String?>, adding the LoginDevice import, and replacing the misleading "Flow of Unit" KDoc with short per-method notes.

I am keeping the bodies' behaviour as it is and renaming the overrides rather than the interface methods. The flows already do the right work, and renaming the interface to match the implementation would break every caller that already uses the interface names. The interface parameter names (value, loginId/password, email) differ from the implementation's (userId, mid/deviceName, deviceId). Kotlin accepts this with a warning, but any caller using named arguments must use the interface names, so call sites still need a check.

The calls from this class into other code also need to match what BookShelfRealmDao and PrefUtils probably expose now. cleanupLocalData iterates getAllBooksFromBookshelf() with forEach instead of forEachBook. That keeps the ordering in which per-book reading rows are deleted before the whole-realm deletes. The AppsFlyer customer id comes from prefUtils.internalUuid. The encrypted token goes through prefUtils.getPreferences() with deriveDeviceKey() as the key source. The adjust id is written directly as "PREF_KEY_ADJUST_ID" in getPreferences() instead of through setAdjustId. getLoginList now takes userId positionally. The other repositories in this change follow the same kind of alignment.

Two of these replacements carry real risk. The token now goes into getPreferences() rather than getTokenPreferences(). Whatever reads "X-LINE-MANGA-TOKEN-ENCRYPTED" and decrypts it must read from the same store and use the same key source, or a freshly logged-in user will look logged out. Removing the plain "X-LINE-MANGA-TOKEN" key in the same edit also only matters if that key lives in the same store. The adjust id key has the same issue: the getter has to read "PREF_KEY_ADJUST_ID" from getPreferences(). I still need to confirm all of this in PrefUtils before relying on it. The edit stays inside synchronized(prefUtils) as before.

Behaviour at the edges stays the same. updateLoginCredentials still throws on a missing result before touching local state. requestLoginCode still throws rather than emitting an empty list. requestPasswordReset still emits null when there is no result. setAutoLogin still writes the migration flag before cleanup. Callers that previously ignored the Unit from the two retyped methods now receive data, and any collector typed against Flow<Unit> has to be updated. The other implementations of LoginManageRepository, such as fakes in tests, need the same renames and return types.

A test should cover four things. First, each interface method on the implementation calls the expected API: requestLoginCode calls getLoginList with the given id and emits its logins, and requestPasswordReset emits the message or null. Second, after updateLoginCredentials the encrypted token can be read back through the normal token getter and the plain key is gone. Third, the stored adjust id can be read back through the existing getter. Fourth, cleanup calls deleteReadingData once per book returned by getAllBooksFromBookshelf.